The save-file helper in CarToolBundleUtils returns a path with a trailing path separator (";" on Windows), or an empty string on cancel. Callers expect the plain full path of the chosen file, or null when the dialog is cancelled. Saving to the picked location therefore goes wrong.

Right now the method opens the dialog, ignores the return value of dialog.open(), and builds a string from getFileNames(). For each name it appends the filter path, File.separator, the name and then File.pathSeparator. So picking report.xls in C:\out gives "C:\out\report.xls;", and a cancel gives "". That multi-select style of concatenation fits a dialog that returns several files. It does not fit a single save target, and the callers probably check for null on cancel rather than for an empty string. The dialog's own open() already returns the full path of the selection, or null when cancelled, which is exactly the contract the callers expect. So I return that value directly instead of trimming the separator off the built string.

The default file name handling before open() stays as it is. The file's File import may become unused, and that needs a look. Worth checking each caller, to confirm that none relied on the empty string or on splitting by the path separator. A test, if the UI allows it, should pin down that a cancel yields null and a selection yields the path with no trailing separator.